The attempt-diagnostic dialog still opens quizzes through the old `openQuiz` and `openItem` methods on the shared analytics/navigation object. Other callers are moving to the renamed entry points. The dialog needs to match, so the build stays consistent and both quiz paths keep working: the deep-link path and the recommended-list path.

When a quiz is picked from the diagnostic dialog, the binding fills a `quiz` JSON object and branches. If `target.context` is a `QuizDeepLinkActivity`, it sets "Activity Name" to "Quiz Deep Link", sets `deeplinkflag` to true, and calls `openQuiz`. Otherwise it puts in the context's simple class name and calls `openItem` with "quizzes" and "Recommended Quiz List". The shared object's methods are being renamed: `openItem` becomes `onItemClicked` (`AllQuizAdapter` moves to it too), and `openQuiz` becomes `showQuiz`. Leaving this binding on the old names would probably break compilation once the old ones go.

I'm only switching call targets here. Arguments, branching and the `JSONException` catch stay as they are, so behaviour shouldn't shift. I still need to check that `showQuiz` and `onItemClicked` take the same parameters as the methods they replace. A test should confirm each branch reaches the renamed method with the same payload and labels.